Every overlay we put on the video player restates the full controller-component interface: it stores the controller, returns itself as the view, and has empty show and hide handlers and empty state callbacks. The ad view, the news prepare cover, the match error cover and the anchor stream-ended cover each carry this. The error cover and the stream-ended cover are nearly identical apart from their layout, button and the play state that shows them. I want that repetition gone so each overlay holds only the behaviour that is its own. What each one shows and does must stay exactly as it is.

Right now MatchErrorView, AnchorCompleteView, AnchorAdView and NewsPrepareView each extend FrameLayout and implement IControlComponent by hand. They repeat attach, getView, show, hide, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged, nearly all as no-ops. AnchorAdView's attach does not even keep the wrapper. MatchErrorView and AnchorCompleteView differ only in their layout, their button id (tv_retry or tv_replay) and the state they wait for, STATE_ERROR or STATE_PLAYBACK_COMPLETED. In that state they become visible, and at any other state they are gone.

I'll add an abstract FrameLayout base in the component package that implements IControlComponent with empty defaults and keeps the ControlWrapper in a protected field. Each overlay then overrides only what it reacts to. NewsPrepareView keeps its attach override, calling super.attach first so mControlWrapper is set before its play button uses it. Its own field goes away. The base needs both the Context constructor and the (Context, AttributeSet) constructor, because NewsPrepareView chains through the attrs form. For the two covers I could add a second shared base, but AnchorCompleteView is in effect an error cover with other parameters. So I'll give MatchErrorView a protected constructor that takes the layout, the button id and the state that shows it. The public constructor passes the error values, and AnchorCompleteView just passes its own values. onPlayStateChanged becomes a comparison against the stored state.

One edge case: AnchorCompleteView's button currently calls mControlWrapper.replay() with a null check and sets itself clickable so taps don't reach the controller. After this it uses MatchErrorView's replay() and whatever click setup that class does. I need to check that replay() is probably a null-guarded replay with nothing specific to errors, and that MatchErrorView also swallows taps. If not, the stream-ended cover would change behaviour. Tests should check that each cover is visible only in its own state. They should also check that the stream-ended cover's button still replays, and that the news play button starts playback after attach.